The warranty (declaration) list screen does not build against the current base activity and libraries. It refers to title-bar fields, a setup hook, RecyclerView, EventBus, xUtils and response-callback members under names those classes do not offer. Beyond compiling, the list should behave like the other list screens. Pulling down when the list is at the top should reload the first page, and the refresh the screen starts on opening should load it too. The title, the "want to warranty" action, the divider lines and event registration should keep working as before.

Today the activity overrides `init()` and writes to `titleView` and `rightView`. The other list screens built on `CommonDatasActivity` override `initViews()`, and the one beside it in the same family writes to `tv…` fields such as `tvMiddle`. So the base class probably exposes `initViews()`, `tvTitle` and `tvRight`, and this screen is out of step with it. I still need to confirm those members on `CommonDatasActivity` itself. The library calls have the same problem. They use single-letter names (`recyclerView.a`, `EventBus.getDefault().a`/`.b`, `requestParams.a`/`.b`, `x.http().a`), and it is unclear what they are meant to be. They need to become the real API: `addItemDecoration`, `register`/`unregister`, `setConnectTimeout`, `addBodyParameter` and `postSync`. The timeout, the two body parameters and the return type are unchanged.

The callback for the page request is a raw `LoadResultCallback` with `onResponse(Object)`. `SelectAccountActivity` and `NewMessageTwoActivity` both parameterise it with the concrete `Together<…>` type and override `onResponse` with that type. I'll do the same here with `Together<Warranty>`, so the override matches the generic signature. `handleResult` and its cast stay as they are, which keeps this step narrow.

The behavioural gap is pull-to-refresh. `initViews` calls `stopRefreshingDelayed()`, which by its name and by how `NewMessageTwoActivity` uses it probably triggers a refresh once layout is done. Nothing here gives `ptrLayout` a `PtrHandler`, so that refresh, and any pull the user makes, has nothing to call. I'll set a handler whose `onRefreshBegin` calls the activity's existing `onRefresh()`, which resets to page 1 and reloads. I'll leave a short comment saying that this is how the first page arrives.

For `checkCanDoRefresh` I'll pass `recyclerView` to `PtrDefaultHandler.checkContentCanBePulledDown`, not the `content` argument as `NewMessageTwoActivity` does. The frame's content view may be a wrapper whose own scroll position never changes. Tying the check to the list means a pull only starts refreshing when the list is really at its top, not halfway down. Delegating to `onRefresh()` rather than writing a page-1 loader inline, as `NewMessageTwoActivity` does, keeps one reset path. Load-more already shares `pageIndex` with that path.

One edge case needs watching. `requestWarrantyTask()` still runs right after `stopRefreshingDelayed()`, so opening the screen may now start both the auto-refresh load and that task. I'm leaving the call in place, but whether the two overlap or duplicate work needs a look. The task also hard-codes `"p"` as `"2"`, which I'm not touching here. `stopRefreshing()` is called on both success and error of the page request, so a failed pull still lets go of the header. EventBus registration moves into `initViews`, and `onDestroy` unregisters, so the pairing is kept.

A test should check four things. The screen compiles and opens with the declaration title and the right-hand action visible. On opening, page 1 is requested once the auto-refresh fires. Pulling down only refreshes when the RecyclerView is scrolled to the top, and each pull reloads page 1 and replaces the list rather than appending to it. After an error response the refresh header is dismissed, and destroying the activity leaves it unregistered from EventBus.